The nearby-places test class has a test for the no-name nearby search: it checks that only food venues in range come back, nearest first, and that the first venue maps to the expected CustomPlace fields, cuisine included. That test, and the cuisine setup it alone needs, should be dropped. The rest of the class should keep running against the local place servers with less setup.

Right now NearbyPlacesTest starts PlaceServers, points the foursquare_url system property at them, and initializes AppConfig and CuisineManager in setup. The test nearbySearchListsFoodVenuesInRangeNearestFirst builds a venue search for a fixed point with an empty name and the food flag set. It asserts an exact list of four venue names in order, then converts the first venue with AddressUtil.fromFoursquare. It checks the Google id, cuisine name, country code and multi-line formatted address. The cuisine check is probably the reason CuisineManager is initialized at all. So I'm removing the test together with the CuisineManager.initialize call and its import.

Before dropping the initializer, I need to confirm that no remaining test in the class reads cuisine data. One still might, for example through getCuisineName or a conversion that looks up cuisine. If one does, it would now hit an uninitialized manager. The names helper and the CustomPlace import probably still have other users, so I'm keeping them, but I'll check that nothing goes unused. No production code changes. The remaining tests should still pass with only PlaceServers and AppConfig set up, and that is what I'll verify by running the class.